The shared data client no longer takes the generic listener calls, and the result type now lives under a different name. The accounts-changed flow has to compile against the updated client and result package. It must keep delivering account updates and unregister cleanly when it closes.

Today the accounts flow registers its callback on controller.registerableDataClient with addListener, passing controller.nodeId, AccountsTransferPathHolder.PATH.path and the callback. It does this before fetchAccounts, so a change made during the fetch is not lost. When the flow closes, it logs and calls removeListener with the same three arguments. The client now names these calls addDataListener and removeDataListener, which separates them from the node-listener calls used elsewhere. The result import moves from result.Outcome to result.Result2.

I am only switching the call names and the result import. The arguments and their order stay as they are, and so does the rule that registration comes before the fetch. The ProducerScope type parameter still says Outcome, so I need to check whether that still resolves once the import changes. Other callers of the client need the same rename. A test should check that the flow removes exactly the nodeId, path and callback it registered, and that a change arriving mid-fetch is still emitted.